The weighted mesh builder fails an assertion, or builds wrong edge planes, when a polygon's center vector happens to be parallel to one of its edges, for example a polygon centered at the origin. Edge planes should be built correctly for any non-degenerate polygon, wherever it sits.

Right now, for each edge, the loop normalizes the direction from fromVertex to nextVertex and crosses it with polygon.center to get the edge plane's normal. The comment admits the weakness: center must not be parallel to any edge. If it is, or if center is near zero, the cross product vanishes, normalize returns false, and Assertions.fail fires. Even when it succeeds, the normal only lies in the polygon's plane if center happens to point along the plane's normal, so planar polygons away from a radial setup get tilted edge planes.

The real quantity needed is the polygon's plane normal, so I'll cross edgeDirection with frameNormal. I still need to confirm that frameNormal is computed and normalized before this loop. For convex polygons that are not degenerate, edgeDirection is never parallel to frameNormal, so the assertion only catches a zero-length edge. I also need to check the result's sign. If frameNormal points roughly along center, the orientation stays the same. Otherwise the inside/outside tests downstream could flip, so I'll check how they rely on winding. A test should use a polygon with one edge collinear with the origin, and one centered at the origin, and assert that the edge normals are perpendicular to frameNormal.